The community tests sign a user in by handing a bare numeric id to a faked app-side user helper, not by logging into an account. Their circle members (user 1, user 2, a manager called "圈主阿青") therefore have nothing to do with the stub server's seeded accounts, and a test cannot switch users partway through. E1-23's last two lists, the user's followed topics and the praise their reviews received, are also untested. Community tests should log a seeded account in by email and password, with one set of user ids. Both lists need coverage, page by page.

Right now `CommunityTesting.setUp(int userId)` builds a `Proxy` of `UtilSaver` and installs it through a `BeanFactory` create strategy. That proxy answers `getContext`, answers `getUserId` with the given number and answers `getUserIdentify` with "1". Every other method gets a default: 0, false, "" or null. Every community test calls it with a small number such as 1 or 4. The stub server's community data is keyed by those numbers, as in `friends["1"]`, `favorites["1"]` and `joined["4"]`. The test user never goes through the login the account screens use, so the community's notion of who is signed in is a separate, invented world.

That separation blocks the test I want to write. Received praise is naturally exercised from the author's side. Mia praises Leo's review, and then Leo, signed in, asks for the praise he received. With the proxy, changing user mid-test means rebuilding the bean strategy. Even then, anything the app reads about the user beyond the id comes back as a blank default. Extending the proxy with more answers would only widen the gap between it and the real user store. The better fix is for `setUp` to install the app's user store and log the seeded user in by email and password, the way the account tests do. A null email keeps the guest case. After that, `AccountTesting.login("leo@mail.example", "leopass1")` inside a test switches users honestly.

This means the community's users and the accounts have to be the same people. Mia becomes 1001, the old user 2 becomes 1002, Bea becomes 1004, and the circle 101 manager is Leo. Every community test moves to `setUp(email, password)` and to the new keys: `friends["1001"]` containing 1002 in the rank screen, `favorites["1001"]` in the collect fragment and `joined["1004"]` in the tab block adapter. Expectations change to match, such as the top expert being 1002 and the manager's screen name being "Leo". The register-by-phone test probably sees its freshly created account move from 1003 to 1006, because the seeded accounts now outnumber before. I need to check the stub server's seed data and the rest of the account tests for other hard-coded ids.

In the controller test, the event listener needs `onEvent` handlers for `GetMyFollowupTopicEvent` and `GetMyPraiseDataEvent`, so that `waitFor` sees them. The class comment should also name the two new lists under E1-23.

The new test should pin down both paging styles. Followed topics page by number. I add a `follows` entry for 1001 holding topics 1002 and 1003 to the stub's community data. Then `loadMyFollowupTopic(1)` must return both, and `loadMyFollowupTopic(2)` must return an empty list, not repeat the first page or fail. Received praise pages by cursor. As Leo, `loadMyPraiseData("")` must return praise on review 5002 with the latest first: user 1004, then 1001. The first item must carry the review's content, "同意楼上，最好提前三个月。". Passing the first item's `_id` back as the cursor must return only what follows it, a single praise from 1001.

Between calls I clear the collected events, so each `waitFor` observes the new answer and not a stale one. One risk is that mutating the stub's community JSON leaks into other tests. It probably doesn't, since each test gets a fresh stub server rule, but I should confirm that.